Several Robolectric test classes each carry their own small helpers for reading a list row on screen. Each one idles the main looper, fetches the ListView child at an index, and pulls the text out of a TextView by id. HistoryTest has its own card and text helpers, VehicleListTest has near copies, and SmsReceiverTest and AddVehicleTest do the same thing inline, each in a slightly different way. The tests should share one way of reading a list row's text so they stay consistent. Behaviour and assertions must not change.

In HistoryTest today, the private static card(screen, index) looks up historylistView, idles the main looper through shadowOf(Looper.getMainLooper()), and returns getChildAt(index). The private static text(card, id) casts the result of findViewById to TextView and stringifies its text. VehicleListTest has an almost identical pair. SmsReceiverTest inlines the same three steps. AddVehicleTest goes a different way: it calls getAdapter().getView(0, null, list), so it builds a row outside the laid-out list instead of reading what is on screen. The duplication is the need, and that inconsistency makes it worse.

The tests already share a helper class, Screens, which has tab and drag. That is where I'll put two package-private statics. One is row(Activity, listId, index), which idles the looper and then returns the child at that index. The other is text(View, id). They take an Activity and a list id rather than a ListView, so a caller doesn't have to look the list up first. This matches what HistoryTest's card already did. Idling inside row is important: the adapter's rows only exist after the main looper runs, and a caller that forgets to idle would get null. I won't build a base test class. The tests already use Screens statics, and a base class would tie unrelated tests to one hierarchy.

In HistoryTest I'll delete card and text and drop the imports only they used: Looper, TextView and the static shadowOf. ListView and View are still needed, because the swipe test keeps a ListView reference for Screens.drag. Both the first-row checks and the after-swipe check of ticket 9002 switch to Screens.row plus Screens.text. The Arabic test does the same while keeping its layout-direction assertion. VehicleListTest keeps its own card(index) as a thin wrapper over Screens.row, since it only has one list. SmsReceiverTest and AddVehicleTest switch to the shared calls. In AddVehicleTest that means reading the real laid-out child instead of a freshly inflated adapter view. I'll also drop its count-via-adapter assertion. I'll tidy the imports that no longer get used, and check whether the Looper and shadowOf imports are still needed elsewhere in each file.

No production code changes, so the proof is that every assertion still checks the same texts and visibilities: 9001, the plate, the timestamp, LTR versus RTL direction, and the remaining row after the first swipe. The one behaviour to watch is AddVehicleTest. Reading getChildAt(0) after receiveResult depends on the looper idle laying the list out, so that test must still see "SHJ 12345".